The view binding for the collecting date picker item refers to its layout and its ten child views by bare integer resource values. Those numbers are unreadable. They also break silently whenever resources are renumbered: inflate or bind could then pick up the wrong layout or view, or throw for a view that is actually present. The binding should refer to the same layout and views through the app's generated resource constants. It should keep exactly the same lookup order, casts and failure behaviour, so that it stays correct across resource changes and can be reviewed by name.

Right now CollectingDatePickerItemBinding inflates with the literal 2131558651. Its bind method walks a labelled missingId block that assigns literal ids one at a time: 2131362523 for the CalendarView, 2131362542 for the CardView, and so on through 2131364639 for the textviewTextbox LinearLayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still holding that value, so the exception names it. The logic is fine. The problem is that every id is a compiled-in number, and nothing ties it to the resource it is meant to be.

The fix I want is to swap each literal for its R constant and import com.garlazo.R, because the file currently has no such import. The layout becomes R.layout.collecting_date_picker_item. The views become R.id.calendar_view, card_view_5, day_text_view, month_text_view, year_text_view, drop_down_container, first_text, label_text_view_2, no_calendar_image_view and content_frame. A few of these names do not match the field they feed. dateContainer reads first_text, labelTextView reads label_text_view_2, and textviewTextbox reads content_frame. I am keeping the mapping exactly as the numbers dictate rather than renaming anything, because changing which view a field binds to would change behaviour. Why those names were chosen is unclear, but the same values are shared with other bindings. ItemCollectingBinding uses first_text, label_text_view_2, no_calendar_image_view and content_frame for the same numbers, so I can cross-check each mapping against those.

I considered leaving the numbers in place and adding comments, but comments would drift the same way the numbers can. Moving to the generated constants is also the pattern the sibling bindings are following, such as ItemCollectingBinding and ReferralContactItemLayoutBinding, so this file should match them.

Some edge cases need to survive untouched. The order of the ten lookups must stay the same, because that order decides which id the missing-view exception reports. The cast of rootView to LinearLayout still sits after the seventh lookup, so a wrong root type still shows up as a ClassCastException only once those seven are found. The cardView, dropDownContainer and textviewTextbox lookups still stay required even though they are not passed to the constructor. Inflation still happens detached, with parent.addView only when attachToParent is true. Each R constant also has to exist with the exact name I use, or the file will not compile. That failure is loud and easy to fix.

For tests, I would inflate the real layout and assert that bind succeeds and that each exposed field is the expected view type. A layout missing one required view should produce the missing-view exception naming that view's resource name. That checks that the id captured at the break is the constant I expect. I would also check that inflate resolves the collecting_date_picker_item layout.